Wizard combat AI code gets its streams through `Collection$_EL.stream(...)` and imports `Collectors` from the `j$.util.stream` package. The purpose of that helper and package is unclear, and it makes simple collection pipelines harder to read and build. Callers should use the standard `java.util` stream API instead. Fireball and Slow targeting must behave exactly as they do today, and other AI and map classes that use the same pattern should match.

Today the wizard AI decides on Fireball by collecting the spell's filtered targets into a set with `Collectors.toSet()`. It then counts how many SEEN enemies from `determineDetectedEnemySpritesOrderedByDistanceAndCover` are in that set, and returns the fireball when the count is at least 3. For Slow it streams `getEnemiesAttackingHero()` and filters for melee range, not stunned, and no existing `SlowEffect`. Each of these pipelines starts from the static `Collection$_EL.stream(...)` wrapper, and `Collectors` comes from `j$.util.stream`. Every source is already a Java collection, so calling its own `stream()` and using `java.util.stream.Collectors` expresses the same thing directly. I could keep the wrapper and only change the `Collectors` import, but the two would then mix, and the unusual namespace would remain.

I'll convert each call site in place and leave the filters and predicates alone, including `SpriteTestPredicate` and the `areaOfEffect::contains` membership test. The `>= 3` threshold and the comment saying two enemies fall through to Magic Missile stay as they are. `Collectors.toSet()` still produces a `Set`, so the `Set<?>` declaration holds.

The same pattern exists in `HeroEnemyDetector`, `HeroCombatAi`, `LevelMapGenerator` and `SpellCastingHelper`. `SpellCastingHelper` also needs `java.util.Optional`. These should change together so no `j$` import is left behind, and the rest of the project probably still needs a search for leftovers. A test should pin down that Fireball is chosen with three SEEN enemies in the blast and not with two. It should also check that the Slow candidate excludes monsters that are stunned, already slowed, or out of melee range.